When a feed's alias is the same as its output variable, as with the document data model where a transform's bindings name feeds by their output variable, the flow plan can run the transform before every input feed has finished. The results then change with hashing order. The plan should always wait for each input's node.

Right now getDependentVars puts the input aliases and the needed variables into one set of strings, and getOutVars returns the bare alias next to the output variable. When an IMPORT-FEED has ALIAS='$a' and OUTVAR='$a', the two names are the same string and merge into one entry. As the caller reduces the dependency set in place, that one entry probably gets satisfied by whichever producer it meets first, and not by the feed's last node. So the order depends on how the generated aliases hash.

The fix is to give node names their own namespace by prefixing them with "node " in both methods, so a variable can never stand in for a node. Keeping two separate sets would mean changing the caller, which works on a single set of strings. The prefix contains a space, which probably no variable name has. A test should fuse two feeds whose aliases equal their outvars and run it several times to check the output stays stable.